The reversi player display names use the plain win-rate label next to each player's win rate. Since the language codes are being reorganized for gomoku, the reversi labels should use the rank-specific win-rate text instead. That keeps the wording consistent across games and languages.

The method that builds the black and white display pairs looks up each player's ReversiScoreModel and UserModel. It then joins the full name, the degree, a localized win-rate label and getWinRate(). The label comes from LanCode.WIN_RATE.stringify(lang). The project now has gomoku alongside reversi, so the i18n codes are probably being regrouped. I want the reversi display to use RANK_WIN_RATE, since the win rate shown belongs to the rank/score record. I will swap the key in both places and leave the rest of the string, including the odd " ," spacing, untouched.

I still need to confirm that RANK_WIN_RATE exists in LanCode with translations for every supported locale. I also need to check whether WIN_RATE is still used elsewhere or can be dropped. A test should build the pair for two users and check that both names contain the rank win-rate text for a given lang, followed by the score's win rate.